Sorting routes by gateway does not give a consistent order when two or more routes have no gateway. The comparator says a null-gateway route is greater than (or, descending, less than) another null-gateway route. This breaks the comparator contract and can make sorting throw or give unstable results. Two routes that both lack a gateway should compare as equal, in both ascending and descending order.

In the ascending gateway comparator in RouteComparator, when lhs.getGateway() is null the code returns +1 at once, without looking at rhs. So compare(a, b) and compare(b, a) both return +1 when neither route has a gateway. That is not antisymmetric, and it is not reflexive either: a route with a null gateway compared with itself gives +1 and not 0. The descending comparator has the mirror fault and returns -1 in both directions. A sort that checks the contract, such as TimSort, can throw "Comparison method violates its general contract". Even when it does not throw, the order of gatewayless routes is not well defined.

The smallest fix is to check rStr inside the null-lhs branch and return 0 when both are null. That keeps the stated rule, nulls last when ascending and first when descending, and leaves non-null comparison alone. A test should check that two null-gateway routes compare to 0 in both comparators. It should also check that mixed null and non-null pairs give opposite signs when swapped, and that a list with several gatewayless routes sorts without an exception.